The user profile popup still leans on helpers with opaque names. Dates come from b0_2.k, child views are looked up through a clearcut b0_2.f, the item adapter is imported from i7, and an empty failure callback calls p8_2.g. Shared code in the project is moving to readable helpers: date formatting, view binding lookups, the app adapter package and AppHelper's dialog API. This popup should use the same dependencies and behave as it does now. Otherwise it keeps imports that other screens are dropping, and it is hard to read or maintain.

Right now UserProfilePopup pulls in androidx.activity.b0_2 only to format user.deletedAt into txtDeletedAt. Its requireView helper calls com.google.android.gms.internal.clearcut.b0_2.f(view, id) to find a child, then throws a NullPointerException naming the resource when the child is missing. It imports ItemAdapter from i7. In onFailure for the package request it calls p8_2.g(call, "call", t, "t", t), which looks like a null-check of the arguments and does nothing useful. None of these names say what they do, and the sibling screens are already moving away from them.

I'll follow the same replacements the other files use. The deleted-at date goes through DateUtils.formatDate from db, which NoticeMessageBinder now uses too. The child lookup becomes ViewBindings.findChildViewById<View>(view, id). The surrounding cast and the "Missing required view with ID: " exception stay exactly as they are, so the failure behaviour does not change. ItemAdapter comes from app.adapter, matching NotificationFragment and ChatListFragment. The p8_2.g line can simply go, leaving onFailure empty. That matches NotificationFragment, and it drops the measurement import. I could keep a null assertion, but Kotlin's non-null parameter types already cover that.

showSubscribeDialog calls AppHelper.showDialog with an explicit View.OnClickListener that ignores its argument. I'll switch it to AppHelper.showSimpleDialog and pass a plain lambda that calls showVipDialog. The title, button strings, VIP message and trailing 0 stay the same. I still need to check showSimpleDialog's signature: that the parameter order matches and that the lambda parameter type accepts a no-arg lambda. It is probably a function type rather than View.OnClickListener. The ViewBindings import must be present in this file. I need to confirm androidx.viewbinding.ViewBindings is imported here or reachable, since I am not adding that import in this file's import block.

Edge cases: deletedAt is only formatted inside the let, so null is skipped as before. findChildViewById returns null for a missing id, so the throw path still fires. A test should check that the deleted date text matches DateUtils.formatDate for a known timestamp. It should also check that requireView throws with the resource name for an absent id, and that tapping the subscribe dialog's action opens the VIP dialog.